MagicLinearLayout builds its vertical stroke gradient from two colors looked up by hard-coded numeric resource IDs. Those numbers are opaque, and they break when resource IDs shift between builds. The gradient should reference its colors through the named color resources so it stays correct and readable.

In onMeasure-time drawing setup, MagicLinearLayout creates a LinearGradient running from the top to the measured height. It gets both stops from ResUtil.getColorById with literal integers, 2131100062 and 2131100060. Those values are generated resource IDs. If the resource table changes, they can point at a different color or at nothing. They also hide which color is meant. Other classes use the same literals: DescriptionLinearLayout uses both for its horizontal gradient, and the indicator fill in CoupleTitleAdapter and RichFragment uses 2131100062. Those usages map to R.color.description_linear_layout_linear_gradient_2 and R.color.description_linear_layout_linear_gradient, in that order.

I'll import com.talvavia.werewolfkill.R and use those two names, keeping the same stop order, the null positions and CLAMP mode, so the rendering stays the same. I won't add new color resources just for this view, because sharing the existing pair matches DescriptionLinearLayout. A test or visual check should confirm the top stop still resolves to the _2 color and the bottom stop to the base color.